When an agreement SKU change is imported, the check that rejects rows whose category is frozen ("四级分类已停用，请更换后重试") only runs for rows without a material ID. Rows that carry a material ID skip the check and can be imported under a disabled category. Every row not already failed should be rejected if its category is frozen.

Inside the branch where a matching catalog BO (cnncUccEMdmCatalogAllBO) is found, the code branches on whether bo.getMaterialId() has text. If it does, it collects the material code and sets the catalog variety from getVarietyL3(). Only the else branch looks up catalogAndFreezeMap by getCatalogCodeL2() and fails the row when the value is not YesNoEnum.NO. So material-backed rows never see the freeze check. That check is probably independent of whether a material exists.

The fix is to take the freeze check out of the else and run it after the material-ID handling, for both kinds of row. It keeps the guard that skips rows already marked FAILED, so earlier failure remarks are not overwritten. A missing map entry gives null, and null is not NO, so unknown categories still fail, as they do today. Tests should cover a row with a material ID and a frozen category that now fails, a row with an unfrozen category that still passes, and a row already failed whose remark stays unchanged.